The composable slot and restart-block classes still implement the project's own two-argument callback interface, m7.e_2, which has its method f. Compose and Kotlin callers expect the standard two-argument function type. These classes should be usable directly as standard Kotlin two-argument functions, so no adapters or duplicate constructors are needed.

ComposableSlot implements m7.e_2 and exposes f(composer, changedArg). When restart is set, f re-invokes TagEditorKt.separator with v0.b_2.z(changed | 1). Anything that expects kotlin.jvm.functions.Function2 can't take this class directly. The sibling classes show where that leads: constructors that wrap a Function0 as m7.a_2 through instanceof checks and method references. The fix is to implement Function2 and rename f to invoke. The body stays the same, so the separator call and the kind-based slot behaviour don't change. I prefer this to another adapter layer because it removes that indirection instead of adding more.

The same switch has to happen in every m7.e_2 implementer together: n_2, s_2, i, p_2, d_2, SongThumbnailUpdate, AlbumArtUpdate, SettingsScreenBlock and c_2. Those that hold an m7.a_2 field move to Function0, and c_2 and s_2 also drop their bridging constructors. Any remaining caller of .f or of m7.e_2 probably needs to be found and updated. A test should check that a restart ComposableSlot, called through Function2.invoke, still calls separator with changed | 1 encoded.